The ready-flow loading state keeps its pending wait job typed as an unclear single-letter class imported from the coroutines package. Nobody reading onError, onLoadStart, onLoadStop or the ready handler can tell that it is a cancellable coroutine Job. The job should be typed and referenced as the coroutines Job type, so the cancellation logic reads plainly and the code does not depend on a cryptic name.

Right now every handler in ReadyFlowLoadingState (onError, onLoadStart, onLoadStop, and the one that returns early when state is an ExtendedMarker) copies this.job into a local of type `c` from kotlinx.coroutines, null-checks it, and calls cancel(null). The comment in onError says why: a stale wait must not show content or an error after a newer event. The behaviour is fine. The only problem is the opaque type name, which hides that this is an ordinary coroutine Job. I'll switch the local declarations to Job and drop the `c` import. The snapshot-into-local pattern and the null check stay exactly as they are, so the field can't change between the check and the cancel.

The `job` field and wherever it is assigned (probably through CoroutineLaunchers) also have to produce and hold a Job. Those sit outside these hunks, so I need to check the field declaration and the Job import and update them so everything compiles. If a stray `c` type survives anywhere, the local assignments stop compiling. The behaviour doesn't change, so a test only needs to pin down that a second lifecycle event cancels the pending job and that the stale job never emits.